The settings hub has no Equalizer or Backup page, so users cannot reach the equalizer or export and import their settings from the app. Both pages should be listed in the hub. Turning the equalizer on should take effect on the song that is playing, and an exported backup should restore a changed band when imported.

In ComposeLambda2Test, backupRowsShowTheirTextsAndLaunchTheirPickers builds ComposeLambda2 with two bare yz2 launchers and the (byte) 19 variant. It checks the four row texts. It also checks that pressing "Export settings" hands "settings_backup.json" to one launcher and that "Import settings" hands a {"application/json"} array to the other. That only proves what the rows pass to stubbed launchers. Now that SettingsPages routes EQUALIZER and BACKUP from the hub, I can test the real flow instead. A new BackupEqualizerTest starts from MainActivity and presses its way to Export. It waits for the document to be written in the background and checks it for the stored bands. It then imports the file and waits for band 3 to read 4 again.

That makes the isolated launcher-argument test redundant. The BACKUP page is probably no longer built through ComposeLambda2 the way this test builds it, so I am dropping the test rather than keeping it in step. With it gone, the assertArrayEquals import is unused and goes too. The other tests in this class stay as they are.